The presenters build their reactive pipelines from a mix of stream, observer and scheduler types that live under different packages: reactive.core, reactive.internal, mainthread, observers, schedulers, streams and others. The same idea goes by several names from file to file, such as ResultStream, PendingResult and AsyncJob for a stream, or CallbackObserver and ResultObserver for a subscriber. The presenters should all use one consistent set of reactive types instead: Observable, ActionSubscriber, the Android main-thread scheduler and the io scheduler. Each presenter should keep its threading and handler wiring exactly as it is today.

This presenter runs two kinds of work. For the interactor result, it builds a DeferredSingle around a DispatchHandler and runs it on SchedulerPool.io, delivering on MainThreadScheduler.get(). It then subscribes a CallbackObserver whose success handler is ResultEventHandler kind 0 and whose error handler is kind 1, and adds that observer to the presenter's subscriptions. The second path sets up the data object with empty category and entry lists and runs a DispatchHandler with code 20. It also subscribes to the donation flow View's disposables stream. Both of these use ErrorHandlers.DEFAULT for errors and use handler kinds 2 and 3 for success. The only problem is that the types come from the old scattered packages: reactive.core, reactive.internal and reactive.schedulers.SchedulerPool.

I'm moving this file onto the same set of types that the other presenters are switching to in the same change. That means reactive.Observable for the stream, reactive.RxScheduler for the scheduler variable, reactive.functions.ErrorHandlers and reactive.observers.ActionSubscriber. It also means AndroidSchedulers.get() for the main thread and IoScheduler.io for background work. I'm not touching the call shape. runOn and deliverOn stay as they are in this file, even though AccountPresenter uses subscribeOn/observeOn. Changing the chaining method names here would be a different change, and I'd first have to confirm that Observable offers both forms. I also keep ErrorHandlers.DEFAULT here rather than the defaultHandler spelling used in AccountPresenter. I still need to check that the new ErrorHandlers class exposes DEFAULT under that name.

The things to guard are behavioural. Work must still run on the io pool, and results must still land on the main thread, because handlers 0–3 touch views and dialogs. If IoScheduler.io were a different pool or AndroidSchedulers.get() did not return the main looper scheduler, UI code would break. Both the DispatchHandler stream and the disposables stream share the local ioScheduler, so it needs to stay an RxScheduler-typed value. The cast of getRelatedContext() to the f18_donation View stays the same, so a wrong context type still fails the same way. The comment about failures going to the default handler, and so not being logged through ErrorLogger, remains true because errorHandler is unchanged in meaning.

Other pieces have to line up too. BaseRxPresenter.addSubscription must accept ActionSubscriber. ResultEventHandler and ErrorHandlers.DEFAULT must match whatever callback interfaces the ActionSubscriber constructor expects. DeferredSingle's runOn/deliverOn must return Observable, and the donation View's disposables field must be typed so that its runOn yields an Observable. Some of these live in files I haven't opened, so each needs a look. The remaining presenters that still import the old packages should follow in the same pass so that nothing mixes the two sets.

A test should pin down the threading and routing. The interactor call should run off the main thread, and handler kind 0 or 1 should be invoked on the main thread for success and error respectively. For the second path, an emission from the donation View's stream should reach kind 3. An error there should go to the default handler and not to kind 1. Each subscriber should also be registered through addSubscription, so that unsubscribing the presenter cancels all three.